Decrypting data through a cipher reference sometimes yields truncated ciphertext. Reading the transformed stream relies on a single read sized by the stream's reported available bytes, which can be less than the full content. The reference is also marked as dereferenced before its value has been read successfully, so a later failure is never retried. The transformed stream is never closed either. The full value should always be read, a failed read should be retried on the next call, and the stream should be released.

Right now the method that reads the cipher value takes the stream returned by transform, allocates a byte array of is.available(), and calls read once. Neither call promises the whole content. available() is only an estimate, and a single read may return fewer bytes than requested. So for network or filtered streams the cached cipherValue can come back short. On top of that, the dereferencing code sets dereferenced = true as soon as deref.dereference returns. If the transform or the read then throws, the half-finished state counts as done and the next call doesn't retry, even though the comment there says a failure is retried.

I'll read in a loop into a ByteArrayOutputStream until read returns -1, then take the array. The clone into cipherValue stays as it is. I'll move the dereferenced = true assignment out of the dereference step and set it only after the value is cached. I'll also set it when transform returns null, because that is a finished result, not a failure. A finally block will close the stream when it isn't null and ignore any exception from close. Tests should use a stream whose available() returns 0, or whose reads return partial chunks, and check that the full bytes come back. Another test should have a read throw IOException and check that the next call dereferences again.